The withdrawal-accounts test in IncomeJobsTest reaches into MyIncomeWithdrawalActivity by reflection. It reads the private incomeAccountList field and polls until it holds two entries. This ties the test to the field's name and type, so renaming or restructuring that field breaks the test for reasons unrelated to the behaviour under test. The test should still wait until both the account list screen and the withdrawal screen have reloaded their accounts before it picks the new one. It should observe that through something the app publishes, not through private activity state.

Today manageWithdrawalAccounts adds an Alipay account on MyIncomeWithdrawalAccountAddActivity and waits for the list adapter to show two rows. It then has to make sure the withdrawal screen has also reloaded, because that reload selects the first account. If the test picks row 1 before that reload lands, the reload's selection overwrites the pick. The current wait grabs the private field incomeAccountList with getDeclaredField and setAccessible and polls its size, catching IllegalAccessException. That is why the method declares ReflectiveOperationException.

Both screens receive their account answers as an IncomeAccountListEvent on the default EventBus, which the project already uses. So the test can subscribe to the same event and count answers. I add an int field accountLists and an @Subscribe method accountListAnswered that increments it. The test class must be registered with EventBus.getDefault() before the add is submitted. I register right after the add screen opens and before typing, so the count covers only the reloads triggered by the add. Then I await until accountLists equals 2 and unregister.

Waiting for exactly two answers relies on each screen reloading once after the add. The earlier initial loads have already happened before registration, so they should not be counted. That assumption is worth a quick check against the activities, and delivery of the event to the test is probably on the main looper the await already drives. The reflection import and the checked exception go away; List stays imported because other tests use it. If an assertion fails before unregister, the subscriber stays registered, which could leak into later tests. I may want to move the unregister into a finally block or teardown.